The database helper tests check how Wnd records a best score, but they never check that the Psy game's best score for a stage is saved and read back. That path should be tested: a score written to a Psy stage's row must come back on the next lookup.

Right now the test checks `db.forPsy()` only by asserting that `findByPlayAndStage(1, 33)` returns null. The Wnd helper gets a full round trip: find an id, call `updateScore`, read the score back. PsyGame saves its best score as a pair of row and score. That means the Psy helper's `updateStageScore(row, score)` is the call that matters, and nothing tests it yet. A wrong column or a wrong where-clause there would slip through unnoticed.

I'll mirror the Wnd pattern inside the same test method. I'll take the row id from an existing Psy record (play 1, stage 5, which has to exist in the test data), assert that `updateStageScore` returns true, and then read the record again and check that `getScore()` is 40. Reading the record again, rather than trusting the return value, proves the write actually landed. Stage 33 staying null is a separate check, and I'm leaving it alone.